FilterDataLayout still calls registerObserver and unregisterObserver on DataFilterRegistry, but the registry's observer API now uses different method names, as the account notifier's does. The layout has to register and unregister its filter observer through the current API so the project builds, with behaviour unchanged.

When FilterDataLayout gets a data filter switch to show, it makes itself visible. It then registers itself with the DataFilterRegistry singleton under getObserverKey(). unRegisterDataFilterTrigger removes it under that same key. The comment explains that the key is per instance, so removal drops exactly this layout. The trouble is that the registry's methods are now named store and remove. The same renaming shows up elsewhere, where AccountBusinessNotifier callers in AccountManager and LoginReportManager switch to store and remove. So both calls here are stale.

I'll just point both calls at the new names and keep the same key and argument. I won't add a forwarding alias in the registry, because the other callers are being moved over too. Neither the ordering relative to setText nor the key logic changes. It's probably worth searching for other registerObserver or unregisterObserver calls on DataFilterRegistry. A test should check that after the layout is bound, its key maps to the layout, and that unRegisterDataFilterTrigger removes only that entry.